The detail screen holds its two fragments in fields called `listFragment` and `detailFragment`. Neither fragment is a list. One is the portrait detail view and the other is the landscape detail view. The names mislead anyone reading the orientation-switching code. Rename the fields so each name says which orientation's detail fragment it holds. Behaviour must not change.

`MovieFinderDetailActivity` creates a `MovieFinderDetailFragment` and a `MovieFinderDetailLandFragment` once in `onCreate`. `showFragmentForOrientation` then puts one of them into `R.id.content_frame`: the first when the configuration is `ORIENTATION_PORTRAIT`, the second otherwise. The fields are named `listFragment` and `detailFragment`, which reads like a list/detail master pane. That doesn't match what the code does. The two are the same detail screen in two orientations. A reader could easily assume `listFragment` shows a movie list and change the wrong one.

I'll rename them `portraitDetailFragment` and `landDetailFragment`, following the existing class naming, where the landscape class carries a "Land" suffix. I'm only renaming. The fragments are still created once and swapped on rotation, the portrait check stays exactly as it is, and `replace` with `commitAllowingStateLoss` is untouched. The fields are `protected`, so subclasses might refer to the old names. That still needs a search across the project, though probably nothing outside this class uses them. There is no new behaviour for a test to check. An existing check that portrait shows `MovieFinderDetailFragment` and landscape shows `MovieFinderDetailLandFragment` should still pass unchanged.